The internal cache singleton is named `Crisp2`. The name says nothing about what the class does, and it is easy to confuse with the public `Crisp` entry point. It should carry a name that describes its role as the on-disk store for settings, session and messages. Every caller, including the tests, needs to keep compiling and behaving the same.

Today this notification test gets the cache through `Crisp2.getInstance(context)`. It then polls `getSessionId()` until the session joins. Fragments, view holders and other tests use the same singleton, with both the context-taking and the no-argument `getInstance`, plus `getSettings`, `getSettingsEvent`, `getSession` and `groupMessagesByDate`. The problem is only the name: `Crisp2` reads like a second copy of `Crisp` rather than the disk-backed cache under `im.crisp.client.internal.cache`. I'm renaming the class to `DiskStore` in the same package.

I'm not adding a deprecated alias, because the class is internal and one name keeps things clear. That means every import and every declared type has to switch in the same step: this test, ConfigureTest, RichMessagesTest, GameInviteTest, HostCallsTest, StartExample, ChatContainerFragment2, HelpdeskDetailFragment, MessagesFragment and MessageViewHolder. I still need to search for any other references, such as reflection or proguard rules. No behaviour changes, so the existing session-join waits in the tests act as the regression check.